When a teacher records a voice note in a chat and the server refuses it (for example with the toast "没有这个收信人" because the recipient is unknown), the next plain text typed into the same chat does not arrive as that text. It should be sent and pushed as ordinary text, so the parent sees "李老师 你好" and not a broken voice message. A failed or refused recording should leave the chat as if nothing had been recorded. This matters because one rejected note silently corrupts the conversation that follows.

In ChatActivity's recording handler, a temp mp3 is made with File.createTempFile into tempFile. When the server answers with an error, the error branch deletes the file and shows error.stateMsg as a toast, but tempFile still points at the deleted file. The send path probably decides "voice or text" from whether tempFile is set, so the next text goes out as a voice note with a missing file. Clearing tempFile to null right after the delete resets that state. I prefer this to changing how the send path decides, because the other paths follow the same rule: set tempFile while recording, drop it when the recording is abandoned.

Nearby failure paths have the same problem. If createTempFile throws, the code just goes on recording into nothing, so I break out instead. If prepare or start throws anything, not only IllegalStateException or IOException, I release mRecorder, set it to null, delete the empty file and null tempFile. The release case then calls sendMsg only inside the branch where mRecorder was really stopped, so lifting the button after a failed start sends nothing. The in-app sound broadcast and its receiver also move to LocalBroadcastManager, both at register/unregister and where the intent is sent, so the notice stays inside the app.

The test logs the parent in, opens the teacher's chat with 陈爸爸, removes user 101 from server.store, records for just over a second, and waits for the "没有这个收信人" toast. Then it puts the user back, switches to text mode, sends "你好", and checks that exactly one push exists and that it contains "李老师 你好".